HideLoadingState, the coroutine body in app.access that dismisses MainActivity's progress dialog, does not build against the real Kotlin runtime. It refers to coroutine, function, scope, continuation, suspension-marker and Unit types from packages that are not the Kotlin standard library or kotlinx.coroutines. Its create override also takes its arguments in the wrong order for SuspendLambda. It should compile against the standard Kotlin and kotlinx.coroutines types so it can be launched like any other suspend lambda. Its behaviour must not change: call dismissProgressDialog on the activity, never suspend, and return Unit.

Today HideLoadingState extends a SuspendLambda from a package called coroutines and implements a raw Function2 from functions. It uses CoroutineContinuation and CoroutineSuspendMarker in place of kotlin.coroutines.Continuation and CoroutineSingletons. Its create takes the continuation first and the value second. The real SuspendLambda expects create(Object, Continuation), so this override does not override anything there. invokeSuspend starts with a call to com.bumptech.glide.c_2.C(result). What that helper does is unclear. In this position it is probably meant to rethrow a failed result before the body runs.

The fix I want is to point every import at the real runtime types. Function2 gets the type arguments CoroutineScope, Continuation and Object. create switches to value first and continuation second, and invoke casts its scope and completion arguments in that order. I will replace the unclear helper with kotlin.ResultKt.throwOnFailure, which states the intent directly, rather than keep a dependency on an image-loading package for coroutine plumbing. I could also tidy up the unused suspended local and the odd invoke, which builds a fresh instance, runs it with Unit and returns Unit whatever the body returns. I am leaving both alone so that behaviour stays exactly as it is. The class comment already says this body has the same effect as HideProgressDialog.

HideProgressDialog, ShowProgressDialog and ShowErrorDialog carry the same broken types and need the same treatment. ShowErrorDialog also has to move its dialog construction onto AlertDialog.Builder. Other callers may construct these lambdas too, so that still needs a look. A test should launch HideLoadingState with a scope and a continuation and check three things: dismissProgressDialog runs exactly once, invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before the dialog is touched.